The time-picker dialog setup in MyTimeDialog relies on magic numbers and a cryptic variable name. The month is passed as a bare 0, the overlay colour as a raw hex literal, and the split end-time parts are called tss. This is hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly the same.

The dialog builds a start date with startDate.set(2019, 0, 10), relying on a comment to explain that 0 means January. It splits endTime on "-" into a list named tss, whose meaning is unclear, and uses it to set selectedDate, subtracting 1 from the month. The outside mask colour is passed as 0x00000000. Each of these works, but readers have to decode it. I'll use Calendar.JANUARY, which is the same 0 value, and Color.TRANSPARENT, which is also 0. I'll rename tss to parts. This is purely a readability cleanup, so nothing behavioural changes. The existing warnings about a missing "-" or non-numeric parts still apply.

Color.TRANSPARENT needs android.graphics.Color imported. That import is probably not present yet, so I'll check the imports and add it if needed. Calendar is already in use, so it needs nothing new. A test only needs to confirm the range is unchanged: start in January 2019, end at the parsed month, so "2020-03" gives index 2.